Printing with the printer's count reaching 10 does not award the 11th-picture trophy, and the first-print check looks just as unreliable. Both tests against the total trophy state do not give the answer the print flow relies on. Separately, on upgrade the new tier subtitles loaded from the asset never reach the right award rows, because every update targets the same requirement id. Several count queries in the helper also leave their cursors open. The trophies should be awarded when earned, the upgraded subtitles should land on their own awards, and the cursors should be closed.

isFirstPrint and is11thPrint each run a countQuery and then read the first column of the first row, setting the flag when that value is 0. The old comment already hints at the trouble: it "evaluates the first column of the first matching row", which is probably not the count at all. Any exception is swallowed and leaves the result false, and an empty result makes getInt throw, so this path also ends as false with only a printed stack trace. The intent, which I'm writing into the javadoc, is "the total trophy row exists with a count of 0". The query's filter probably already encodes that condition, so whether moveToFirst finds a row is the real answer, and I'll base the flag on that. I still need to look over countQuery in both methods and confirm the WHERE clause carries the zero-count condition before I rely on row existence alone.

In onUpgrade, the subtitle update builds its WHERE from newSubTitle.get(i).getRequirementId(). The models come from getNewSubTitle, which parses the asset and never sets a requirement id, so every iteration matches whatever default AwardModel carries. The row with that id therefore gets overwritten with the last entry, or none match. AddAllAwards assigns ids by list position through getTrophyIDFromPosition, so I'll use that with i. I'll also bind it as a fourth parameter, not concatenate it, which keeps the statement the same on every pass. This assumes the asset lists subtitles in the same order AddAllAwards uses, and that is worth checking against the asset file.

While I'm in these methods I'll close the cursors: the count check near the award-existence helper and both print checks. The early return on count1 == 0 comes after the read, so closing right after getInt is fine. In the print checks, closing inside the try after moveToFirst covers the normal path. An exception before the close would still leak, and a finally block would be stricter if that matters.

The print test should show that a printer at 9 prints, reaches 10, and the 11th-picture award (trophy_11th_picture) ends up with a current count of 1. A matching first-print case would be good too. For the upgrade, a test that upgrades from the old version and checks that distinct awards hold distinct tier subtitles would catch the wrong-row matching.